The step-data read listener behind HomeFragment2 does not build against the Google Play Services Fitness and Tasks libraries the app depends on. It implements a `SuccessListener` type and reads data types, fields and data-point internals through short, unclear names such as `DataType.e` and `dataPoint.a.a.b` that those libraries do not offer. It also expects a `FitnessHelper` field and a static on HomeFragment2 that no longer exist in that form. The listener should compile against the real Fitness API and the fragment as it is today, so the home screen can read a day's steps, calories and distance from Google Fit again.

Today `StepDataReadListener` implements `SuccessListener` and casts its argument to `DataReadResponse`. For each bucket it asks for three data sets by `DataType.e`, `DataType.g` and `DataType.l`. It walks each data point's fields through `dataPoint.a.a.b` as `DataFieldType` values and compares `field.name` against `DataFieldType.STEPS`, `CALORIES` and `DISTANCE`. Afterwards it reads the goal through `homeFragment2.fitnessHelper`, typed as `FitnessHelper`, and at the start it reads `HomeFragment2.$flagsdata$$bootstrapTime`. None of these names matches the Play Services Fitness surface or the current fragment, so the class does not compile.

The fix is to speak the library's own vocabulary. The listener implements `com.google.android.gms.tasks.OnSuccessListener<Object>`, which is what `addOnSuccessListener` on the history client expects. The three single-letter data types become `DataType.TYPE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED` and `TYPE_DISTANCE_DELTA`. This matches the steps, calories and distance handling in each branch, including the metres-to-kilometres conversion on the third. The field loop becomes `dataPoint.getDataType().getFields()` over `Field`, and the name checks compare `field.getName()` with `Field.FIELD_STEPS`, `FIELD_CALORIES` and `FIELD_DISTANCE`. I also add imports for `Field`, `DataReadResponse`, `OnSuccessListener` and `Intrinsics`.

I could keep a local `SuccessListener` interface or a thin field-name wrapper so the class stays as it is. That would leave a second vocabulary that every Fit callback has to translate through. Sibling callbacks such as `StepsReadCallback` and `DistanceDataCallback` are being moved to the same real types, `Field`, `getDataSet` and `getDataPoints`. Doing this listener the same way keeps all of them consistent and checks them against the library directly.

On the fragment side, `fitnessHelper` is now a `FetchSelectedGoalResponse`, the same type the view model exposes through `selectedGoalLiveData`, and it still offers `getGoal()` returning a `Goal3`. So the three local variables in the goal-id lookup change type only. The null-checking chain that falls back to goal id "0" stays as it is. The unclear static becomes `HomeFragment2.DEFAULT_INDEX`, which `DistanceDataCallback` also uses. That constant has to exist on HomeFragment2 with an int type. I still need to confirm it and the `fitnessHelper` field type there, because nothing else in this class constrains them.

A few edge cases depend on the Fit types behaving as the old code assumed. `bucket.getDataSet` returns null when a bucket lacks that type, and the existing null checks already skip those buckets. Every field is still parsed with `Float.parseFloat` before its name is compared. That means a non-numeric value on any field of these data types would throw. The step, calorie and distance types carry numeric fields, but I should confirm that for calories and distance. Distance comes in metres, so dividing by 1000 and formatting with `Locale.US` keeps the decimal point stable whatever the device locale.

A test should feed the listener a `DataReadResponse` whose buckets carry step, calorie and distance data sets, plus one bucket with a missing data set. It should assert that the values handed to the workout post match what the loops compute today. The distance should come out in kilometres to two decimals, and the goal id should fall back to "0" when `fitnessHelper` or its goal is null. Beyond that, the main check is that the project compiles with this listener registered on the Fit history call.